The camera code is full of conversions that do nothing. Camera ids are already strings, but they keep getting wrapped in `String.valueOf`. The id lists are mapped to strings again, or streamed and copied, before tab completion returns them. `CameraLists.getConfigurationSection` checks for null only to return null anyway. `CameraCMD` also imports `Set` without using it. This noise makes it hard to tell what type the ids really are, and it invites mistakes. I want the camera manager, the command classes and the config helper cleaned up, with no change to messages, tab-completion results or lookups.

In `CameraManager`, every message that names a camera does `replace("%id%", String.valueOf(id))`. This covers created, existing, deleted, teleported and not-existing. Since `replace` with a second argument accepts `id` directly, `id` is already a `String`, so the wrapper only adds clutter. `getCameraIds` takes the key set of the `cameras.<list>` section, which is already `Set<String>`, and still runs `.map(String::valueOf)` before sorting. `getRandomId` wraps a list element that is already a String in `String.valueOf` before `Integer.parseInt`. The callers repeat the pattern. `HandCMD` and `RanCMD` map the returned ids through `String::valueOf` again, and `CameraCMD` and the `create` branch in `RanCMD` call `.stream().toList()` on a list that is already `List<String>`.

The cause is that the code treats ids as if they might not be strings at every step, even though the types say they always are. I'll drop each of these no-op conversions. In `getCameraIds` that leaves only sort and collect. The tab completers can return the result of `getCameraIds` as it is. In `RanCMD`, I'll also inline the throwaway `max` variable so the singleton list is returned directly. `CameraLists.getConfigurationSection` becomes a straight return of `config.getConfigurationSection(path)`, because its null branch returned the same null. The unused `java.util.Set` import in `CameraCMD` goes too.

I could add a helper that formats the id message in one place, but that would be a larger refactor than this cleanup needs. I keep the `.replace("%id%", ...)` calls where they are and just pass `id`.

One real difference needs care. `String.valueOf(null)` yields the text "null", while `String.replace` with a null replacement throws a `NullPointerException`. If `id` could ever be null, the messages would stop saying "null" and throw instead. That matters most inside the teleport method's `catch (NullPointerException e)` block, because an exception thrown there would not be caught by that same block. The ids probably come from command arguments and so are never null, but the call paths into these methods still need a look to confirm it. The second difference is about list ownership. The tab completers used to hand Bukkit a fresh unmodifiable copy. Now they return the list built by `Collectors.toList()` directly. That list is freshly created on each call and not shared, so returning it should be harmless. The elements and their sorted order stay the same. `getRandomId` still returns 0 for an empty list and still parses the chosen key as an integer.

Beyond these files, nothing else should need to change, because every signature stays the same. `getCameraIds` still returns `List<String>` and `getConfigurationSection` still returns a `ConfigurationSection` or null. Any other caller that wraps these ids in `String.valueOf` could be simplified the same way, but it doesn't have to be.

A test should pin down the following:
- The create, delete, teleport and not-existing messages contain the exact id passed in.
- `getCameraIds` returns the section's keys in sorted order, and an empty list when the list has no cameras.
- The `moveTo`, `delete` and `teleport` completions return that same list.
- `RanCMD`'s `create` completion suggests one more than the highest numeric id, or "1" when there are none.
- `getConfigurationSection` returns null for a missing path and the section for an existing one.